The gesture continuation that dismisses a showcase step, along with many composable lambdas and draw callbacks, returns a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. These are Kotlin function types invoked by Kotlin callers, so they should return the real kotlin.Unit singleton to interoperate correctly.

ShowcaseDismissContinuation implements Function2. Its invoke builds a continuation and passes UnitValue.INSTANCE to invokeSuspend as the initial result. At the end of invokeSuspend it consumes the touch, sends ClientEvent.fromCode4() to the controller, calls onFinish and returns UnitValue.INSTANCE. Kotlin code that treats these as Unit-returning lambdas expects kotlin.Unit. UnitValue is a separate type, so any identity or type check against Unit.INSTANCE fails, and mixing the two singletons is confusing. I'll import kotlin.Unit and use Unit.INSTANCE in both places. The resume argument matters as much as the return value, since the first resume of invokeSuspend probably checks or ignores it as a Unit.

I won't add an adapter that maps UnitValue to Unit, because that keeps two singletons in use. The same swap is needed in every Function/Callback implementation that returns UnitValue.INSTANCE, such as HoleDrawer, MaskPreviewBox and the gallery sheet lambdas. I should also check whether UnitValue has any remaining users before deleting it. A test should confirm that invoking the dismiss continuation, once it resumes past the touch, returns exactly kotlin.Unit.INSTANCE and still calls update and onFinish.